The two-factor migration helper that moves the wear device token expiration setting no longer matches how the settings provider and the app authentication parameters are now reached. It needs updating so the migration builds and behaves exactly as before.

Today migrateDeviceTokenExpirationSetting reads `settings` as a property on SettingsProvider and calls getDeviceTokenExpireDays and setDeviceTokenExpireDays directly on AppAuthenticationParams. Those access styles probably no longer resolve. SettingsProvider now exposes settings through `getSettings()`, and AppAuthenticationParams is reached through its `INSTANCE`. Other callers, such as LoginViewModelFactory, the security-answer factories, RecoveryLoadingViewModel and SsoHelper, are moving to the same forms. I could add compatibility accessors on those two classes so this file stays untouched. But the rest of the project is switching call sites, so I'm doing the same here for consistency. Any other remaining callers still need a look.

The logic must not move. The helper reads "wear_device_token_expire_days", maps both it and the current default through TwoFactorExpiration.getTwoFactorExpirationForDays, and copies the stored days over only when the default is Invalid and the stored value is not. A test should cover that case, where the setter is called with the stored days. It should also check that the setter is not called when the default is already valid or the stored value is Invalid.